On the Gecko engine, the save-page action does nothing. The preview's save button shows "download started", but no file is ever written, because saveWebArchive is empty. Users who save a page while on Gecko should get a file at the requested path that holds the page's document, the way the system engine's save works.

Today GeckoWebView.saveWebArchive(path) has an empty body, so the save-page flow on Gecko just reports success. Gecko has no web-archive API the way the system WebView does. The practical option is to fetch the current URL again with GeckoWebExecutor, built on SysWebPool.runtime(mContext), and stream the WebRequest response body into a FileOutputStream at path. Going through the engine's own executor, not a separate HTTP client, means the request goes out as the engine would send it. That is probably also why SysWebPool now sets the selected user agent on each new GeckoWebView.

The fetch is asynchronous. The file appears some time after the call returns, and callers should not assume it exists right away. IO errors are caught and printed, not raised, so a failure leaves the file missing or partial. I should also check that getUrl() is a real address at save time.

The test serves a page titled "Kept" from a local server, saves it, and waits for Kept.mht in the download folder to become non-empty. It then asserts that the file contains "kept text".